The double-tap guard that adapters call as `ClickUtils.ClickUtil(id)` has a name that does not say what it checks or what a true result means. Call sites read poorly, so each handler needs a comment to explain it. Give the check a name that says "this is a fast repeat click" and use it in every adapter.

Every click handler in this adapter starts with `ClickUtils.ClickUtil(v.getId())` and returns early when it yields true. That covers onItemClick, onDownloadClick and onImageClick. The rapid-repeat filter keys on the view id. The name gives no hint of the boolean's meaning, and the upload adapter needs a comment saying that true marks a rapid repeat click that gets dropped. I am renaming the method to `isFastClick`, which reads as a predicate, and keeping the same argument and the same early-return shape. That way behaviour stays the same and only the call sites change. Putting a wrapper or alias beside the old name would leave two spellings in use, so I am replacing the name outright.

The same call appears across other adapters, including ApplicantUploadAdapter and TrialProjectAdapter. Those have to switch in the same pass so nothing still refers to the old name. The method itself in ClickUtils needs the rename, and I still need to search for any remaining callers outside adapters. A test should check that `isFastClick` returns true for a quick second call with the same id and false for the first call.